The KAM repeat-edit test for a multi-order item tapping its row's icon proves only that the image viewer opens in "uri" mode. It never checks what the viewer actually displays, so a viewer that opens with the wrong picture, or no picture, still passes. The test should also confirm that the first thumbnail in the viewer's strip shows the file picked for that item, /sdcard/Pictures/ring.jpg. The icon is only useful if it shows the right photo.

Today multiOrderItemIsEditedFromItsRow clicks id_7f0a0417 on the first row of the recycler. It takes the next started intent and asserts only that the class is ZoomImage and the "mode" extra is "uri". After that it taps the row's photo and checks that the item leaves multi.orderItems. That covers launching the viewer but not its content. A broken hand-off of the picked path, for example a path dropped or garbled in the extras, would go unnoticed. I want to open the intent as a real ZoomImage activity, using the base class's open helper. Then I can read what its first thumb_pagers entry shows through CatalogueTestBase.shownUrl, which the catalogue tests probably already use to read the URL an image view was loaded with.

Reusing that helper is better than reading intent extras directly, because it checks what the user would see rather than what was passed. I use the fully qualified CatalogueTestBase so no import has to change. Opening the activity may throw a checked exception, so the test method gains "throws Exception". The assertion sits before the photo click, so the later removal checks still run against the same row. The expected value is exactly /sdcard/Pictures/ring.jpg, the file picked earlier in the test. Whether shownUrl resolves a local file path as well as a remote URL still needs a look.